The list fragment that shows emergency ("tufa") reports is hard to read in places. The scroll listener's callback parameters are named so that they misdescribe the values they receive. The JSON array of books parsed from the server response sits under a two-letter name. The goal is a pure readability pass: descriptive names that match what each value actually is, with no change to how the list loads, parses, pages or cancels image downloads.

In the scroll listener, onScroll takes its parameters as firstvisibleItem, i1 and visibleitemcount. An AbsListView.OnScrollListener receives the first visible item, then the visible item count, then the total item count. So the name visibleitemcount sits on the slot that actually carries the total, and i1 hides the real visible count. Anyone editing the cancellation logic for off-screen image tasks could easily read the wrong value. I'll rename them to visibleItemCount and totalItemCount to match the platform's order. The comment says the kept range is bounded by getLastVisiblePosition(), so that logic probably doesn't rely on the mislabeled names. Still, I need to check the rest of the method body so nothing refers to the old names.

In the response handler, the "booklist" array is called ay. It is used in the null check, in the per-record parsing loop, and in the hasMore calculation, which keeps scroll loading on when a page has at least 10 records. I'll rename it to bookArray at every use. Missing one would break compilation, which is the main risk.

This is naming only, so I'm not touching the try/catch that skips unparseable records, the >= 10 threshold, or the empty-data handling. The neighbouring detail and registration fragments are getting the same treatment (urlSmall2, w, m, argN), which keeps the module consistent. There is no new behaviour to pin down, so a successful build plus the existing paging behaviour is enough: a 10-record page enables more loading and a shorter page disables it.